The binding classes use parameter names like `o`, `n` and `n2` that say nothing about what is passed in. Readers have to cross-check against ViewDataBinding to see which argument is which. The parameters should carry meaningful names so the generated-style binding code is readable and maintainable.

The RowNetworkChildBinding constructor takes `o`, `root` and `n`, plus the located views, and hands the first three straight to the ViewDataBinding super constructor. Its doc comment even has to say "n is passed unchanged" because the name carries no meaning. I want the names to match what ViewDataBinding actually expects. The object is the binding component and the int is the local field count, so `bindingComponent` and `localFieldCount` fit. The comment should then refer to the new name.

This is a pure rename and behaviour must not move. The argument order stays the same, the super call stays the same, and the assignments of icon, avatar, actionLayout and detailsLayout stay the same. The same cleanup runs across the sibling binding classes: the `onFieldChange`, `setVariable` and `onViewClicked` parameters get names like localFieldId, fieldId, variableId and sourceId. I could leave the constructor alone, but keeping the names consistent across the bindings is the point of the change. No new test is needed beyond the existing build and binding tests still passing.